Two things on the home screen go wrong. Tapping a banner link when no installed app can open it does nothing visible; it should show a toast explaining that no app opens the link. A successful refresh that returns an empty list leaves the old rows on screen; those rows should disappear.

The home tests already cover collecting a match, toggling the mark off, and banner clicks that start an ACTION_VIEW intent. They stop short of two failure paths. The first is a banner link with no app to handle it, where the user should get the text_no_app_for_link toast. The second is a refresh whose answer is empty, where the list should end with no children. The same gaps exist on the live and record tabs, so the checks belong in shared helpers on AppTest and not in each test separately. Part of the fix probably lives in the fragments and adapters, and that code still needs a look.

In HomeTest I will add the empty-refresh check at the end of the collect test. It finds the "tab0" fragment as a BaseFragment and feeds it the empty response. In the banner test I will click banner 3 again with activity checking on. That run should pin down that exactly one new toast appears, with that text.